Opening plain text through openAscii reads the file into a byte array on its own, separately from how other document types load their input. The text loading should go through the document's usual input path, so the reading logic lives in one place and behaves the same everywhere.

Right now openAscii asks the SnbdFileio for its length and allocates a byte array of Math.max(0, length). It then seeks to 0 and calls readFully. Only after setLayout and the font and subType setup does it assign the array to doc.data, and then it calls openRaster. This duplicates input handling that probably belongs to the document object itself. I'll hand the fio to doc.decompress right after constructing the ascii instance and drop the local read and the later doc.data assignment.

Before relying on it, I need to check what decompress does for ascii. It has to fill data from the start of the stream, cope with a zero or negative length, and must not itself depend on the layout, since the layout is now set after it runs. If it doesn't, decompress needs adjusting in the other changed files. A test should open empty and non-empty text files, including UTF-8 mode, and confirm the rendered pages are unchanged, including the -11 result for a missing page.